The payment POS screen binding, and the other generated binding classes, depend on a pair of unclearly named helpers in `p3` for the binding contract and for child view lookup. They also take view ids from `R.ViewIds` instead of the standard `R.id`. This keeps the bindings apart from the normal AndroidX view binding setup and makes them hard to read and maintain.

The bindings should follow the standard AndroidX view binding contract and lookup, and take ids from `R.id`. Their behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Right now `PaymentPosBinding` implements `p3.a_2`. In its bind method it walks the views in a fixed order inside the `missingId` labelled block: `frameContainer`, `imgBack`, `imgClose`, `imgReset`, `layoutToolbar`, `tvToolBar` and `view`. For each one it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so the last `id` can be reported. It also casts the root itself to `RelativeLayout` as `rootView_`. The only problem is where these pieces come from. The interface, the lookup helper and the id holder are all unclear, non-standard names, so the class does not fit the usual AndroidX view binding contract that the other bindings are moving to. One sibling binding already reads from `R.id` but still calls `p3.b_2.a` fully qualified, so the project is half migrated.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, with ids from `R.id`. The structure stays exactly as it is: the same lookup order, the same null check and break for each view, and the same casts. That keeps which missing id gets reported unchanged. I could wrap the `p3` helpers behind the standard interface instead, but that keeps the unclear types alive for no gain.

Edge cases need care. `view` is a plain `View` with no cast, so it is only checked for presence. I need to confirm that `b_2.a` searched children the same way `findChildViewById` does, and that every `R.ViewIds` entry has a matching `R.id` entry with the same name. Otherwise a lookup could silently fail or fail to compile. The missing-id reporting after the block probably turns `id` into a resource name, so the ids must be real resources.

The same conversion applies to the other bindings: the discount/tax selection binding, the company contact filter binding, the contact list row binding and others. Any caller typed against `a_2` probably needs to take `ViewBinding` instead. The build likely needs the viewbinding dependency or the build feature enabled, which I still need to check. Once nothing references `p3`, it can probably go. A test should bind an inflated layout and check that every field is non-null and that `getRoot` returns the `RelativeLayout`. A second test should drop one id, say `imgClose`, and check that bind fails and reports that id, not a later one.